The account settings screen can't get what it needs from its view model. It needs to watch the list of bound accounts and the current user, and to learn whether a bind or unbind is loading, succeeded (with the refreshed list) or failed. Today the view model loads accounts and the user but never passes them on. A failed bind or unbind produces only a message string. The result streams don't match the non-generic state type the screen uses. The screen should be able to observe all of this and trigger bind and unbind through the view model.

Right now `AccountSettingViewModel` loads the bound accounts in `init` and stores them in `bindAccounts`, typed as a list of `BindAccount`. It also subscribes to `repository.rxUser()` with an empty `doOnNext`, so the user is fetched and then dropped. The three result subjects are declared as `CostBookState<Boolean>`, but the screen works with the plain `CostBookState` built from a state and a payload, as in `CostBookState(SuccessState, list)`. When a bind or unbind fails, the only output is the message on `messageSubject`. When `refreshBindAccounts` succeeds, it updates the field and, if `nextReader` is set, emits "NEXT_READER". Nothing reaches the screen as a loading, success or error state.

The core problem is that the view model keeps its data to itself. I'll add two `BehaviorSubject`s, one for the account list and one for the user, and push into them wherever `bindAccounts` is assigned and wherever `rxUser` emits. I choose a behavior subject over another `PublishSubject` because the initial load in `init` may finish before the screen subscribes. A behavior subject replays the latest value, so the screen still receives it; a publish subject would lose that first list.

The screen gets read-only access through `hide()` on each stream. The alternative the code already uses, public mutable subjects, would let the screen push values into them. I'll also add thin `bind` and `unbind` entry points that forward to the existing `bindAccount` and `unbindPlatform`. That way the request and refresh logic stays in one place and isn't duplicated.

The repository's `bindAccount()` result now exposes its entries through `accounts`. I'll narrow them with `filterIsInstance<AccountList>()` in both the `init` load and the refresh map, so `bindAccounts` and the published list have the same element type. Errors become `CostBookState(ErrorState2(0, message), null)`. A bind error goes on `loadingSubject` and an unbind error on `unbindResultSubject`, and each still emits on `messageSubject` for whatever already listens there.

Success is sent from `refreshBindAccounts`, because that is where the refreshed list exists. Bind completion runs `RefreshBindAccountsTask(this, 2)` and unbind completion runs `RefreshBindAccountsTask(this, 0)`. These probably map to `nextReader` being true and false respectively, which I need to confirm. If they do, the `nextReader` branch sends success on `loadingSubject`, and the other branch sends it on `unbindResultSubject`.

This has edge cases. The existing comment says a failed refresh clears the list rather than keeping the old one. With this wiring, that empty list is also what reaches the accounts stream and the success state. I'm not changing that behaviour here. `unbindLoadingSubject` stays declared but nothing here emits on it, and since no loading state is sent, the screen needs to check whether it relies on one. Making `CostBookState` non-generic also affects other view models. Their lambdas that accept `Any?` may need to become `Any`, which `MissionViewModel` reflects. The unbind dialog needs the screen-facing `needCancelButton` and a confirm listener as well.

Tests should cover the following. After `init`, a subscriber to the accounts stream receives the filtered list. Each user emission from `rxUser` is forwarded to the user stream. A failed bind emits an error state on the bind stream and a message on `messageSubject`. A failed unbind emits an error state on the unbind stream. A successful bind produces a success state carrying the refreshed list on the bind stream along with "NEXT_READER". A successful unbind produces a success state on the unbind stream and no "NEXT_READER".